On the About screen, the course-feature pager picks up an extra page-change listener every time its content is set up again, for example when the about data reloads. The listeners pile up, so page-change handling runs several times per swipe and the stale listeners are never released. Page changes should be handled once, no matter how often the content is set up.

Right now, when the about data has course features, the code builds a fresh ViewPagerAdapter, sets it on binding.pagerAbout, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and this block probably runs whenever the about content is (re)loaded. Each run appends another listener and drops the reference to the old one. After a few reloads, every page event fires each callback several times, and every stale listener keeps its captured fragment state alive.

I'll keep the listener in a field, pageChangeListener. Before making a new one, I remove the previous listener if it isn't null, then add the new one. I thought about calling clearOnPageChangeListeners instead. I prefer removing only my own listener, because clearing would also strip listeners that other code, such as the indicator in statusViewScroller, may have registered. A test should reload the about content more than once and check that one page change triggers the callback exactly once.